The struct carried at tag 0 of SearchRequest, QueryResult, StockQuery, ItemGroup, PageRequest2 and several other request and result types is typed as SessionInfo2. That name is unclear and says nothing about what the struct represents. These types should use the properly named client context type instead, consistently, so that callers construct and read them with a meaningful type, with no change to wire tags or optionality.

Today SearchRequest holds its header as a SessionInfo2 field called page. It is set through the full constructor and decoded in readFrom by casting readStruct's result against the static prototype cache_pageInfo, reading tag 0 as optional. The same pattern repeats across QueryResult, StockQuery, ItemGroup, ItemListRequest, PageRequest2, KeyValueArrayRecord and SubscribeRequest. The naming problem is spread over all of them, so I treat this as a type rename across every holder, not a local fix.

In SearchRequest the constructor parameter, the public field, the static prototype and the readFrom cast all have to move to ClientContext together. The cast must match the prototype's runtime class, and StockQuery's comment says the same: the casts must match the prototype types. I keep tag numbers, the required/optional flags and the field names such as page and cache_pageInfo unchanged, so encoded bytes stay identical. Callers that construct these requests or read the page field still need a look, because they will have to pass a ClientContext. A test should round-trip a SearchRequest through writeTo and readFrom with a populated context, and also with a null page, confirming that the decoded object is a ClientContext.